The same small helpers are imported from many different packages across the app. String and colour resource lookup, JSON serialisation and text or background colour setters each live in several places, such as `app.base.common.util.android.ext`, `app.lowcode.form.view.text` and various `ktx`/`ext` packages. That makes the helpers hard to find and easy to duplicate. This rate option view is one of those call sites. Each helper should have one home: the general ones in `app.ext`, and the view colour setters in `app.flow.ext`. The rate view should use them there and behave exactly as it does now.

This view currently imports `getColorRes`, `getStringRes` and `toJsonString` from `app.base.common.util.android.ext`, and `setTextViewColor` from `app.lowcode.form.view.text`. It calls `getColorRes` as an extension on `context` when it paints its option and comment boxes. Each box has three states: selected, not editable, and the normal state. In every state, `setTextViewColor(this, R.color...)` sets the text colour, and `backgroundShape.setColor` plus `backgroundShape.setStroke(1, ...)` set the fill and the one-pixel border from colour resources.

The rest of the codebase has the same helpers scattered across many packages. Other files import `getStringRes` from at least five different `ext`/`ktx` packages and `setTextViewColor` from four or five more. The consolidation target is `app.ext` for the general helpers and `app.flow.ext` for the view colour setters. My job in this file is to move the imports to those packages and match whatever call shape the consolidated helpers have.

For `getColorRes`, the consolidated version in `app.ext` takes the context as its first argument rather than being an extension on `Context`. So every `context.getColorRes(R.color.x)` here becomes `getColorRes(context, R.color.x)`. There is one `setColor` call and one `setStroke` call per branch, with three branches in each of the two boxes. I could add a local extension shim so the old form keeps compiling. I won't, because that would bring back exactly the duplication this effort is removing. `setTextViewColor` already takes the view and colour resource as plain arguments, so only its import changes. `getStringRes` and `toJsonString` also only change import; I should check their remaining uses in this file still resolve against the `app.ext` signatures, which I haven't verified. Another file converts `showTipDialog` to an extension call with a renamed callback parameter, which suggests the new helpers don't all keep their old shapes.

Edge cases are mostly about overload resolution. Inside the `apply`-style blocks, `this` is a TextView. A bare `getColorRes(context, ...)` must resolve to the top-level function, not to some member or extension that happens to be in scope. The context used must stay the view's own `context`, as it is now. The stroke width stays 1 and the colour resource ids stay the same, so the rendered result shouldn't change. I also need the old packages to either be deleted or stop exporting these names. Otherwise, ambiguous imports could creep back in.

Other files move in step: detail containers, form button layouts, news fragments, attendance dialogs and various activities all switch their imports to `app.ext` and `app.flow.ext`. A couple of them also rename oddly named calls to `showOnly` and `autoRefresh`. Any file still importing an old path will fail to compile, which is a useful check. I'd grep for each old package name afterwards to confirm nothing references it.

For testing, a view-level check should pin down that each of the three states produces the same text colour, fill colour and one-pixel stroke colour as before, for both the option box and the comment box. The compound drawable for the comment box should also stay the same in each state, since those paths are untouched. A build that compiles with the old helper packages removed is the main guard that the consolidation is complete.